The share-count job and the other screen callbacks still depend directly on androidx's NavHostController, while the rest of the app is moving to its own navigation host type. They should take that host and use its go-back call instead, so the screen stays wired to one navigation layer.

Today CeilingsShareCountJob keeps a NavHostController as screenHost. In execute() it looks up the order in viewModel.orders by gId. If one is found, it exports it and bumps preferences.numberOfMeasurementsSent. After that it always calls popBackStack(), even when no order matched. I want to keep that flow exactly as it is and only change the host. The constructor should take z_2 from x4, and the back step becomes its a0() call. I could wrap the androidx controller in an adapter inside this class instead. But the other handlers that share this screenHost pattern are switching to z_2 as well. Those include FolderMenuItemHandler, RemoveContactAction, PriceSubmitAction and CloseScreenAction. A single host type across all of them is simpler than one adapter per class.

The comment that names popBackStack() also has to change so it still describes the code. Whoever builds this job must now pass a z_2. Those call sites, and the Navigator helpers the other actions pass the host into, still need a look. A test should check two cases. When no order matches, a0() is called once and the counter does not change. When an order matches, the counter goes up by one and a0() is still called once.